Once a remote video witness session ends, HtKaiHuVideoActivity has to report the verdict to the back end (request 43017). Its reporting method is still written against the old network and config API. That API uses a server-address getter, addParam calls, getConfigValue, and terminalInfo station info. The rest of the app has moved to the current API, so this method no longer fits it. The report should go out through the same connection and calls that the rest of the app now uses. The fields sent and their meaning should stay exactly as they are.

reportVideoResult builds a TztNetWork.RequestParams for function 43017 with a NetDataCallback on this activity. It fills in iPhoneKey, CardId, videoresult, reason, stepsub, videohomeid, CFrom, TFrom and op_station, then calls send(). Every call into the network and config layer uses the old names: getServerAddress, addParam, getConfigValue, and terminalInfo.getStationInfo. Other classes are also switching to renamed members. VideoActivity now uses XmlParser in place of ParamParser, and MainActivity uses ajaxRecord.getHttpServer and stack.startActivityForResult. So I'm moving this method onto the current names too. The request goes to AppConfig.getInstance().getJyConnection(). Parameters go in with put. CFrom and TFrom come from getConfig with default 0. op_station comes from AppConfig.stationInfo.getDeviceInfo().

I'm not redesigning anything here, only renaming calls. The request number, the callback, the keys, and the verdict mapping all stay the same. videoResult.equals("false") still sends "4", and any other value sends "3". I still need to confirm two things. First, that getJyConnection is the right channel for this report, since it is a different connection getter, not only a new name. Second, that getDeviceInfo returns the station string that getStationInfo used to return. Two edge cases are left as they are. If videoResult is null, the equals call still throws. A null reason or stepKey is still passed straight to put.

A test should capture the outgoing 43017 request and check three things. It should go to the getJyConnection target. It should carry all nine keys with the expected values. A "false" verdict should produce videoresult "4", and any other verdict should produce "3".